The transparent Bluetooth permission screen no longer fits the project's shared base activity and helper libraries. The base class is now generic over its view binding, as other screens such as the country-code picker already use it, and the status-bar, permission-request and permission-description helpers this screen calls have changed. Until the screen is brought in line, the module does not build. The screen must keep working as it does today: request BLUETOOTH_CONNECT, run the caller's stored click once permission is granted, and offer the settings page when the user has permanently denied it.

Today TransparentPermissionActivity extends a non-generic BaseCompatActivity. It returns a plain ViewBinding from getViewBinding, which delegates to a protected inflateBinding producing ActivityTranslucentBinding. Its work happens in initData: it sets up the system bars through SystemBarHelper, checks BLUETOOTH_CONNECT with PermissionRequester, and either runs the stored clickListener with hostView and finishes, or requests the permission. On a permanent denial it shows an AlertDialogKit dialog whose title and message come from PermissionTips.getTipMap(). onWindowFocusChanged reapplies the same bar setup, and SettingsListener opens settings for the Bluetooth permission.

The problem is that the base class and the helpers have moved. Other activities, like SelectCountryCodeActivity, now extend BaseCompatActivity<Binding>, override inflateBinding with the concrete binding type, and put their setup in initViews. So this screen's getViewBinding/initData overrides no longer match. The bar helper is now StatusBarUtils.setStatusBar with the same argument shape. The permission descriptions live on UsageStatsManager.APPLICATION.permissionDescriptions, still keyed by permission and yielding a pair of title and message. The PermissionRequester builder is now permission(vararg) followed by prepare() instead of build(). PermissionResult exposes isAllGranted and isDeniedForever as properties, and openSettings takes only the activity.

I want to follow the pattern the other screens already use rather than keep a local adapter over the old API. I'll parameterize the class with ActivityTranslucentBinding, turn the protected inflateBinding into the override, drop getViewBinding and the ViewBinding import, and rename initData to initViews. The KDoc on start and onWindowFocusChanged mentions initData by name, so those comments should say initViews. Every StatusBarUtils call keeps the flags true, false, false, false, so the bar appearance is the same. Each of the three dialog branches reads the description map the same way, so the change is mechanical but must be made in all of them.

A few call sites need care. The permissions array must be spread into permission(*permissions); passing the array itself would not match a vararg. For isGranted, the call becomes isGranted(this, arrayOf(permissions)), which hands over an array that wraps the array. I still need to check the new signature to confirm it expects that shape and not a flat list of permissions. openSettings losing its permission argument means the settings page may no longer be scoped to Bluetooth. That is probably fine for a settings jump, but I should check where it lands. hostView can still be null and is passed through unchanged, and the shared companion fields are still read at setup time.

The control flow stays as it is. When the permission is already held, the result is built as PermissionResult(true, false), so the all-granted branch always runs there. When the request completes, onGranted builds its result from allGranted. The denial callback uses false with doNotAskAgain, so only a permanent denial shows the settings dialog, and a plain denial shows nothing. CancelListener and the "去设置" positive button stay in place.

For testing, I'd pin down four things. If the permission is already granted, the stored listener runs once and the activity finishes. If the request is granted, the same happens. A denial with doNotAskAgain set shows the dialog, whose title and message come from the new description source for BLUETOOTH_CONNECT. A plain denial shows no dialog. Pressing the settings button should dismiss the dialog, open settings, and finish, and focus changes should reapply the status bar setup.